In the DataMatrix reader, the flag passed from buildMatch into BarMatch is called "pdf". It only says whether the outline is long rather than square, and has nothing to do with PDF417. Rename it so readers of both classes are not misled.

Today buildMatch in DataMatrixReader takes a boolean called pdf and hands it straight to the BarMatch constructor. The BarMatch doc comment explains that the flag says the outline is long rather than square. So the name wrongly points at PDF417, when it really describes a DataMatrix outline whose shape is not square. I am calling it oblong in both buildMatch and the BarMatch constructor, and updating the doc sentence to match. The flag's meaning stays the same, so the order, type and values of the arguments do not change, and neither does the bitmap construction.

I am choosing a rename over removing the parameter, even though the comment says the constructor does not need it. Dropping it would change the signature for every caller, and I still need to check which other callers pass it. Because this is only a rename, behaviour stays the same. Existing decoding tests are enough, and the build only has to compile.